On phones set to a language that uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50" instead of "5823.50". These strings are passed on and parsed again, so the figures break. Formatted amounts should always use a dot, whatever the device locale.

In Gsp57's calculate click handler, `f` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device set to a locale such as German or French, the decimal separator becomes a comma. The formatted strings are probably parsed as doubles later on, or shown as rupee amounts, and either way a comma is wrong. The two-decimal pattern itself is fine. Only the symbols need to be fixed.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which needs two new imports. I prefer this to rewriting every call site with `String.format(Locale.US, ...)`, because it keeps the same pattern and the same default rounding. The same construction appears in many other screens and in DataBaseHelperNew, so each needs the same fix. A test should format a value such as 5823.5 under a comma-decimal default locale and expect "5823.50".